In HandlerKillAppReceiver, the string pulled from the intent under ModelFake.KEY_JSON_FAKE is called jsonCall, yet it may hold a serialized message instead of a call. The misleading name invites mistakes. It should be renamed to reflect that it is either kind of item, with no change in behaviour.

The receiver reads the string stored under ModelFake.KEY_JSON_FAKE into a local named jsonCall. If the string contains "type_alarm_call", it turns it into a ModelFakeCall and hands it to CallAlarmScheduler.schedule. Otherwise it parses the same string as a ModelFakeMessage and sends it through MessageSender. So the name only fits one of the two branches. A reader looking at the else branch sees a "call" being parsed as a message. AlarmReceiver and HistoryFragment have the same ambiguity, and they are getting the same name, itemJson. Reusing it here keeps the three readers of this kind of string consistent.

This is a rename only. The contains check, both parse calls and the send path stay the same, and so does the null handling. A missing extra would still throw on contains, as it does today. Nothing else in the file refers to the local. A test does not need to change. At most, one check could confirm that a call JSON still gets scheduled and a message JSON still gets sent.